When a bookmark or other marker is added to a pipeline element from a background thread (for example inside a workspace runnable on a worker thread), the pipeline editor's marker handler builds and attaches the marker figure on that background thread. Draw2D figures belong to the display thread, so this touches the figure tree off the UI thread and can corrupt it or fail unpredictably. Adding a marker should behave like removing or refreshing one: the figure should appear on the node only once the display thread gets to it. A regression test should cover this.

In the marker handler's resource-change processing, an ADDED marker delta calls createMarkerFigure on editPart2 right where the delta arrives, guarded by a check that markerFigures does not already contain TEST_MARKER. The resource-change notification runs on whatever thread ended the workspace operation, so a marker created from a worker thread has its figure built and added to the node's figure off the display thread. The removal and refresh branches are said to run on the UI thread already, so adding is the odd one out.

I will wrap the add branch in a Runnable and hand it to the display with syncExec. I use Display.getCurrent() when there is one, otherwise Display.getDefault(), matching the other branches. The marker goes into a final local first so the runnable can capture it. The markerFigures check moves inside the runnable so it runs on the UI thread together with the creation, since another UI update could create the figure in between. I pick syncExec over asyncExec so the batch keeps its order: the figure exists before later deltas in the same pass touch it. createMarkerFigure throws CoreException, which cannot escape Runnable.run, so I catch it there and log it with VPMPlugin.log. Because of this, the outer CoreException catch is no longer required, and I fold it into the existing Throwable catch, which already logs. Every failure is still logged rather than thrown.

Edge case: with syncExec, the background thread blocks until the display thread runs the event loop. The test depends on this. It starts a thread that creates a bookmark of type com.dralelor.studio.core.beehive_element_bookmark inside ResourcesPlugin.getWorkspace().run, and joins it for up to 3000 ms while the display thread does not pump events. It then asserts that no CommonMarkerFigure child exists yet on the start node's figure. After that it pumps readAndDispatch for up to 20 seconds, until the thread finishes and a figure shows up, and asserts exactly one.

The test also needs CoreException imported for the lambda's catch. It closes the editor and deletes the project afterwards, like the neighbouring tests.